When a GIF conversion fails in the watch face config screen, the app still sends a GIF to the watch. That is often a stale file left over from an earlier run. A failed conversion should send nothing. The user should only see a failure, not a wrong watch face. Separately, tab-button analytics logs the wrong category name, shifted by one, and it can go past the end of the category list.

Right now the conversion callback calls showFileSize and sendDataToWear from onFinish. onFinish runs whether the conversion succeeded or failed, so after onFailure has already closed the dialog, we still read finalGifPath and push whatever file sits there to the wear device. If an older sendGifToWear.gif is still in the files directory, the watch gets that old file. I'll move the size check and the send into onSuccess, right after the progress message. onFinish will then only cancel the progress dialog. Guarding onFinish with a success flag would also work, but it keeps the send logic in a callback that fires on both paths, and that is harder to follow. The test for a failed conversion should create a leftover GIF before confirming, then check that nothing gets sent in its place.

For analytics, the tab handler indexes Category[section]. Tab i shows section i + 1, so section runs from 1 up to Category.length. Indexing directly gives the next category's name, and for the last tab it throws into the catch, which cancels progressBar. Using section - 1 fixes both problems. The section string passed along stays as the raw section number.